The binding helpers only cover text fields that hold a string or a web address, and check boxes that hold a yes/no value. The new mail settings and mailbox screens also need a text box that edits a whole number, such as a mail server port, and a group of radio buttons where each button stands for one value of a single field. Today a port typed into a text box cannot be kept in its field. Screens would have to wire these controls by hand, so they miss the shared unbinding and can drift out of step with the record.

Right now the text binding's changed() handler writes null when the text is empty. Otherwise it writes the parsed URL for a URLValueField and the raw text for anything else. It swallows MalformedURLException, so half-typed addresses leave the old value in place. For an integer field the raw String would go to setObject, which is wrong for that field. The button binding only knows about booleans: it sets selected from Boolean.TRUE and writes isSelected() back.

I'll extend the same conditional. For an IntegerValueField the value becomes Integer.valueOf(text.trim()). The trim lets a stray space pass. NumberFormatException joins MalformedURLException in the same catch, so text that is not a number yet (letters, or a partial entry) leaves the value as it was, and the panel's validation reports it. Empty text still clears the field to null. A separate bind overload with a parser argument would be more general, but the code already dispatches on field type, so one more instanceof keeps callers unchanged. I'll update the javadoc to match. Text outside int's range also throws NumberFormatException, so it is left alone too.

For radio buttons I'll add bind(button, record, field, value). It selects the button when Objects.equals(field value, value), which handles null, and on action it sets the field to that value. Like the others, it calls unbind first and stores a remover Runnable under BINDING. The ButtonGroup handles deselecting the siblings. Tests should check that "25" stores 25, " 110 " stores 110, that "abc" leaves the previous value, and that empty text stores null. They should also check that the radio button that matches starts selected and that clicking another writes its value. The mail settings panels will probably be the callers.